The patient picker's request code is declared as a field, but the result handler matches it with a separate hard-coded 1000. If one copy changes and the other does not, picking a patient silently stops filling the form. A single source of truth is wanted.

In this activity, `PationRequest` is a final int field set to 1000, and the switch in onActivityResult has its own `case 1000` for the patient-picker result. That branch reads the PatientModel from the "m" extra and fills the name and gender fields. The two values agree today, but only by coincidence of maintenance. The Javadoc even says so, which means the link lives only in a comment. I'm switching the case label to `PationRequest`. That works because the field is a final int initialised with a constant, which makes it a compile-time constant that Java allows as a case label.

I'm keeping the existing field rather than adding a new static constant, so nothing else in the class has to move. The Javadoc needs to be reworded so it no longer quotes the literal. The other case labels in this switch should probably get the same check for duplicated literals. A test should launch the picker and deliver a result with request code `PationRequest`, then confirm that nameEt and manCheckbox are populated.